In the health center search list, a health center with no region shows the region of whatever center was shown in that row before, because rows are recycled. Rows without a region should show an empty region instead. Otherwise users see misleading locations.

The view-building code in HealthCenterSearchAdapter reuses a holder. In both language branches it writes tvHealthCenterRegion only when healthCenter.getRegion() is non-null. In the Arabic branch it prefers the Arabic name and falls back to the English name. The other branch does the reverse. When the region is null, nothing touches the text view, so a recycled row keeps its earlier region. The existing comment says this outright.

The fix is to add an else to each branch that sets the region text to an empty string. The other option is to clear the view once before the language check, which is also the approach being taken for tvHospitalType in NearbyBuildingAdapter. I'll still use per-branch else clauses, because that matches the fix going into the rehab, kidney and blood bank adapters and keeps each branch complete. The comment needs updating to say the text is cleared. A region that exists but has empty names in both languages still gets the English or Arabic name as a fallback, which may be empty. That case is unchanged. A test should bind a row with a region, rebind it with a null region, and check that the region text is empty in both languages.